The background bitmap loader is named ImageLoader2, which reads like a leftover second version of ImageLoader and hides what it does. Give it a name that says it loads and caches bitmaps, so ImageLoader and ImageLoader2 stop being confused with each other.

ImageLoader builds static map URLs for one place or for a list of events. It hands them to ImageLoader2.load with an ImageViewTarget. ImageLoader2 is the class that does the real work: background loading, a file cache named by URL hash in "bmp" subdirectories, downloading, decoding and trimming. The "2" says nothing about that job. A reader opening ImageLoader meets a javadoc pointing to "ImageLoader2 and its cache", which suggests two versions of one thing rather than two layers. BitmapLoader names the layer by what it produces.

This is a pure rename with no change in behaviour. ImageLoader keeps its name because it is the public entry point callers use. Every reference has to move: the class and its file, the two load calls and the javadoc in ImageLoader, ImageLoadTask's static calls, the BitmapDelivery comment, and ImageLoaderTest. I still need to search the project for any other ImageLoader2 mentions, including comments. The existing download and decode test should keep passing unchanged once its references are updated, and nothing new needs pinning down.